DensityUtils has two names for the same conversion: dpToPx and spToPx are thin wrappers around dp2px and sp2px. Callers are split between the two spellings. The duplicate aliases should go, with every caller on one naming. That keeps the helper's surface small and consistent.

In DensityUtils, dpToPx just returns dp2px(dp) and spToPx just returns sp2px(sp). Both pairs round the value times density or scaledDensity from metrics(), so they are exact synonyms. I want to keep dp2px and sp2px because they sit next to px2dp, which has no alias, and that gives one consistent style. Once the aliases are deleted, any remaining caller breaks the build. So every caller has to move over. In this adapter that is the AbsoluteSizeSpan for the struck-through original price, which becomes sp2px(12.0F). The same swap applies in HomeShareAdapter, ClassificationGoodsAdapter (dp), Product_InfoActivity, Fragment_Cjrk and Fragment_Classification.

Behaviour can't change, since each alias delegated straight through. A full compile is the real check: a leftover dpToPx or spToPx fails fast. A test could pin that sp2px(12.0F) still equals Math.round(12 * scaledDensity).